The parameterless destination interface is built on unclearly named types (a_2, j_2) instead of compose-destinations' DestinationSpec and Direction. SplashDestination and NoDaemonScreenDestination should work as ordinary library destinations: a graph start route, a navigate target, and a popUpTo anchor.

Today DirectionDestination extends TypedDestination<Unit> plus a_2 and j_2, and its invoke(Unit) returns itself typed as j_2. TypedDestination is moving onto DestinationSpec<T>, with argsFrom(NavBackStackEntry), argsFrom(SavedStateHandle) and invoke becoming overrides. So DirectionDestination has to speak the same types. It should implement DestinationSpec<Unit> and Direction, and invoke should return Direction while still returning this. Listing DestinationSpec<Unit> again is redundant next to TypedDestination, but it makes the contract explicit. Its doc says restoring from a bundle or saved state never fails and yields Unit, and that has to keep holding under the new signatures.

I'm keeping our own interface rather than switching to the library's DirectionDestination, which NoDaemonScreenDestination imported. Ours carries the TypedDestination defaults: no arguments, no deep links, DestinationStyle.Default, and argsFrom delegating to the bundle. Dropping that import lets the name resolve to the same-package interface. SplashDestination's invoke() must now return Direction. A test should check that SplashDestination() is the object itself. It should also check that NavGraphs.root starts at SplashDestination and maps both destinations by route. Splash's content casts its scope to AnimatedDestinationScope, so the host probably has to supply that scope; that still needs a look.